AskFragment_ViewBinding, like the other fragment bindings, declares Unbinder but never releases its views. It also uses an unclear butterknife helper, c_2.c. Unbinding should clear the bound views and the stored target, and a second unbind should fail loudly. Otherwise stale views outlive the fragment.

Right now the AskFragment_ViewBinding constructor assigns flFeed and qib1 through c_2.c from the butterknife.b package, an unclear helper. The class implements Unbinder, but it keeps no reference to the target and never sets those fields back to null. After the fragment's view is destroyed, the fragment still holds the FrameLayout and ImageView. I'll store the target in a private field and look views up with Utils.findRequiredViewAsType, so the call sites match ButterKnife's usual generated form. The same conversion applies to the sibling bindings (Dz1, Mine, Tab4, Home, Calender and others), so they all stay consistent.

unbind() copies the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, then nulls flFeed and qib1. A test should bind against a view that has both ids, check that both fields are non-null, unbind and check that both are null, then confirm a second unbind throws with that message.